On the profile screen, click handlers pile up across login states. If the user was logged in and then logs out, tapping the nickname or password rows still opens the logged-in actions. If a logged-out user then logs in, tapping the name still sends them to login. A failed request's "数据错误！" toast should also not depend on the fragment still having an activity.

Today the setup code checks `name`. When it is empty or "请登录", it puts `goLogin` on `ivHead` and `tvName`. Otherwise it puts `setNickName` on `rlName` and sets the avatar and password handlers. Neither branch clears what the other one set. When this setup runs again after the login state changes, the listeners from the earlier state are still there. I plan to have each branch remove the other's handlers. The logged-out branch nulls `rlName` and `rlUpdatePwd`. The logged-in branch nulls `tvName`. `ivHead` is probably reassigned in the logged-in branch to the avatar handler, so it already gets overwritten, but I still need to check that. I clear handlers this way rather than disabling the views, because it keeps each branch self-contained.

For the 500 toast, `getActivity()` can be null once the fragment has detached by the time the callback runs. I take the context from `mView.getContext()` instead. The same swap is going into the sibling fragments. A test should switch the login state in both directions and check which rows respond to taps.